When a console page fails and the error page is included into that failing page, rather than forwarded to, the error page does not pick up the exception. It should still show the "Error 500" heading, and asking for details should give the real stack trace, so users can diagnose the failure.

The existing LogonTest case already checks the details view, expecting a stackTrace textarea that starts with java.lang.NullPointerException. So the error page works on the path that case covers. When a page such as /appDeploymentOptions.do fails and the error page is pulled in by an include, it probably looks for the exception where it is not. The servlet container may keep the exception under a different request attribute on an include, or only the outer request may carry it. The fix is probably to make the error handler check every place the exception can sit, not only the one it reads today, instead of working around this in each failing page. It also has to keep the exception around, probably in the session, so that a later /error.do?submit=Show can render it.

Other files need changes as well. The fixture needs a user, includedErrorUser, whose /appDeploymentOptions.do fails with an ArrayIndexOutOfBoundsException through an include. The test logs on in a new session and checks two things. The page must contain the "Error 500" bread crumb. The Show view must hold a 20-row textarea that starts with java.lang.ArrayIndexOutOfBoundsException, which proves the real cause was captured and not some generic one.